The Java AdManager no longer lines up with the Kotlin ad code. AppHelper is a Kotlin singleton object, so the static initializer should not build a fresh instance. AppHelper also reads and writes AdManager.waitingList with mediation items, yet that list is a raw, untyped List. The goal is consistent, type-safe interop so the project compiles and all callers share one helper.

Today AdManager's static block sets lock to new AppHelper(). AppHelper is now a Kotlin object, so it has no public constructor to call. Java code has to reach its singleton through AppHelper.INSTANCE, and that also makes lock the same helper everyone else uses. The static waitingList is a raw List. Yet AppHelper assigns response?.items to AdManager.waitingList and passes it to adMob.setAdsMediationList. I am typing it as List<AdsMediation> and importing app.data.model.AdsMediation. Because Kotlin can only infer the element type from a generic field, the call would otherwise need an unchecked conversion.

The field stays nullable in practice. AppHelper guards it with ?.let, and it keeps its null default until the config loads. I am not adding a non-null default. The pool fields (sparePool, missionPool, rewardPool and the rest) already carry the names AppHelper now assigns, so they need no change. A test should confirm two things: lock is the same instance as AppHelper.INSTANCE, and after loadMediationConfig, waitingList holds the decoded items or stays null when decoding fails.